The notification helper for feed items calls its libraries through one-letter method names such as a, b, c, e and g. This covers the notification builder and styles, the color lookup, Picasso, the notification manager and the logger. Those names are unclear, do not match the documented APIs of these libraries, and probably do not build against them as published. Reviewers also cannot tell what each call does. The helper should use the libraries' real, descriptive calls and keep exactly the same notification behavior: style choice, flags, grouping, intents, image loading and notification id.

Right now the helper builds a notification for a feed item. If no bitmap is supplied it forces the type to -1, so only detail types 2, 3, 7 and 8 that actually have a bitmap get the big picture style. Everything else gets big text, and a bitmap that ends up with big text is attached to the builder. The builder call after it, the Picasso calls in the loading path and the final notify are all written as bare letters. The same builder method name means different things depending on its argument type: a(String) is the category, a(Int) the small icon, a(PendingIntent) the content intent. That makes the code hard to check and probably ties it to a build of the libraries that doesn't exist publicly.

I'll replace each call with its documented name and keep the arguments and call order as they are. For the builder, the text arguments map to setContentTitle and setContentText. The style maps to setStyle and the drawable to setSmallIcon. The two true flags become setAutoCancel and setOnlyAlertOnce, the color becomes setColor via ContextCompat.getColor, and the int becomes setPriority. "alarm" goes to setCategory, "xda" to setGroup and false to setGroupSummary. The two pending intents become setContentIntent and setDeleteIntent. The bitmap on the builder is setLargeIcon. On the styles I use bigPicture plus setSummaryText, and bigText. In the loader I use load(...).into(target) on the main thread and load(...).get() off it. get() stays a blocking call that returns the bitmap or throws, which the comment relies on. fireNotification becomes NotificationManagerCompat.from(context).notify(id, builder.build()), and the logger calls become Log.d.

The riskiest point is the pair of boolean calls and the two pending-intent calls, since they differ only by letter. I'm matching them on the argument types and on the order builders are usually written in. I'd rather get those right than reorder or regroup anything. I won't change any values, branch conditions or the main-thread check in this pass, because the goal is the same behavior under readable names.

The same renaming is needed in other places that use these libraries. NotificationHelper has the channel light color and its Realm queries and transactions (where, sort, findAll, equalTo, executeTransaction, copyToRealmOrUpdate, deleteAllFromRealm). The Downloader has its Rx chain (sample, doOnUnsubscribe, subscribe), its builder calls and Realm.getDefaultInstance. Other callers may do the same and still need a look, or the project won't hang together on the real APIs.

A test should pin down the style choice. A bitmap with types 2, 3, 7 or 8 should give BigPictureStyle with the message as summary. Any type with a null bitmap, or another type with a bitmap, should give BigTextStyle, and a large icon should be set only in the second of those cases. It should also check that the built notification has the title, text, auto-cancel, only-alert-once, category "alarm", group "xda", not a group summary, and both intents. Finally it should check that notify uses NotificationHelper.getIntDetailId(detailId), so a repeat for the same item replaces the first.